The street car screen can crash when a street car update arrives after the screen is closed, because it still tries to schedule the next poll. When the update fails, the map's progress bar is also hidden from a background thread. Replies that come late should do nothing, and UI work should always run on the main thread.

Today the code that schedules the next poll builds a Calendar 15 seconds ahead and calls timer.schedule unconditionally. I understand onDestroy nulls the timer, so a network reply that lands after the screen closes hits a null timer and throws. A null check at that call is the smallest fix, and it means a reply after teardown schedules nothing. A flag for "destroyed" would work too, but the null timer already carries that meaning, so I won't add more state. In onTaskFailed the dialog is already posted through runOnUiThread, because the callback is not assumed to run on the UI thread. The disableProgressBar calls, on the Esri fragment and the Google map fragment, are not posted that way. So I'll post them too and keep the existing precedence, where the Esri fragment wins when both are set.

A test should swap in a Timer subclass that records what gets scheduled. It should check that a poll is scheduled about 15 s out while the screen is open. It should also check that a reply arriving after onDestroy schedules nothing and doesn't crash. For the failure path, after the main looper idles, the progress bar should be hidden and the error dialog shown. I'll need to check that the timer field is accessible to the test.